Cleaning up near-duplicate vertices on an area outline removes far more than it should. Vertices that are nowhere near their neighbour get dropped, and the outline loses its corners. Only vertices lying within a few pixels of the next one should go. Every other vertex should stay where it is.

In `AreaUnitControl.removeDuplicates` the x test joins `x <= next.x+8` and `x >= next.x-8` with `||`. That is true for any pair of points. The y test uses `y <= next.y+8 || y == next.y-8`, which is also true for most pairs. So almost every vertex counts as a duplicate. The fix is `&&` on both axes, which gives a real 8-pixel box. A second fault is that after `Vertices.remove(i)` the loop moves straight on, so the vertex that shifts into slot i is never compared. Writing `remove(i--)` lets a run of close clicks collapse to its last member. I keep the existing rule that the earlier vertex is the one removed. I also don't add a comparison from the last vertex back to the first.

`Shape` has the same code and needs the same fix. The trailing-vertex removal after loading contour points walks forward while removing, which skips entries, so it should walk backward. The test should use three clicks clustered within 8 pixels, then three distant corners. It should expect exactly (24,22), (100,20), (100,100) and (20,100) to remain.